The restaurant profile's reviews tab goes wrong when the system rebuilds the page, for example after a rotation. The restored tab can no longer tell which restaurant it belongs to. After a rebuild it should show the same ratings and reviews as before.

Right now RioReviewsFragment takes rioid as a required constructor parameter. Every request reads that field. When Android restores a fragment it creates it through a no-argument constructor, and this class does not have one, so the restore probably fails. Even if it could be created, the id would be gone. The sibling tabs (photos, videos, resume, work experience) share this pattern and need the same fix.

I want to keep the existing call sites building the fragment with an id. So I give rioid a default of "" and, in init, copy it into the arguments bundle under "rioid", which survives recreation. At the start of onViewCreated I read it back with requireArguments() before any view binding or getdata(). In this class the field is a non-null String, so I assert the value with !!. The nullable siblings read it as is. The test should open the profile, wait for "Fair boss" and check the figures, then recreate the activity and confirm the reviews tab shows the review again.